The common preferences screen wires its controls through bare function references and loose helper functions: one shared checkbox handler for every box, one shared text handler for every field, a free-standing loader for the preference lists, a free-standing reset and a free-standing save-on-exit routine. Nothing ties each handler to the screen instance that owns it. The screen should behave exactly as it does now: same fields, same executant-layout toggling, same reset confirmation and same save on leaving. Its wiring should instead follow the per-control, activity-bound style the other preference screens are moving to. Loading the spinner lists should go through the shared preferences model.

Today `PreferencesCommonActivity` sets up its controls inside a `with(ActivityPreferencesDatas)` block. The emplacement label and the three filter fields all get `::editTextKeyCallback`. Every checkbox, from `forceExecutant` to `supplierOrderPriceRemplace`, gets the same `::checkboxCallback`. `executantLayout` starts visible or gone from `forceExecutant.isChecked`, and the shared checkbox callback is what keeps it in step afterwards. Once the controls are initialised, a `GlobalScope` coroutine on the main dispatcher calls `loadPreferenceCallbacks(this@PreferencesCommonActivity)`. The reset menu item passes `::resetParameters` to a yes/no dialog. `onDestroy` launches `updateParametersOnDestroy(emplacementLocation, doubleqtereaachatcheck, this)` in `GlobalScope`.

The need is structural rather than a visible bug. Passing function references hides which activity a handler acts on, and every checkbox funnels into one handler, every text field into another. I want each control to receive its own callback object, built with the activity explicitly. The piece preferences screen is being moved to the same pattern, with numbered checkbox and spinner callback objects and an edit-text callback object. Keeping the two screens alike matters more to me than a cleverer scheme. One alternative would be lambdas capturing `this`. That works, but it leaves the behaviour scattered across the `with` block. The other would be to keep a single shared handler that switches on the view, which is what exists now. Separate objects also let the three filter fields get distinct text handlers, while the emplacement label keeps a common one. The checkbox objects are numbered from 11 upward. The reason for that numbering is unclear to me, but it is harmless as long as each one is paired with the right box.

The preference-list loading should go through `_mainViewModel.preferences` instead of a helper that takes the activity. The new preferences view model holds the locations, labels, executants, printers and models as LiveData, so loading probably belongs there. I keep the launch where it is, after the observers are attached. Otherwise the first emission could arrive before the spinners are listening. The reset action and the save-on-exit routine also become objects built with the activity (and, for the save, with `emplacementLocation` and `doubleqtereaachatcheck`). The save is run through `execute()` inside the same `GlobalScope` launch.

The main edge case is the executant layout. Whatever object replaces the shared callback on `forceExecutant` must still toggle `executantLayout`, because the initial visibility line only covers startup. The other checkbox objects must each update the parameter field they were initialised from. A box wired to the wrong numbered object would silently save into another setting. The save on destroy keeps its existing weaknesses. The comment already notes it can start before an in-flight save finishes, and that neither coroutine is cancelled when the activity goes away. I am not changing that here, so I only need to keep the behaviour as it is.

Beyond this file, the piece preferences screen is moving to the same style. A new security preferences activity and the new preferences view model come with it. The callback classes themselves and `loadPreferences` need to exist with signatures that `initCheckbox`, `initEditText` and the dialog helper accept. That still needs a look wherever `MainViewModel`'s init helpers are declared.

Tests should pin down the following. Toggling `forceExecutant` shows and hides `executantLayout`. Each checkbox flips only its own `_params` field. Editing each filter field and the emplacement label updates the matching parameter. Confirming the reset dialog resets the parameters, while declining leaves them alone. Leaving the screen persists the location and the double-quantity flag. Opening the screen fills the spinners once the preferences model publishes its lists.